In the message centre, tapping a catalog row opens something only for comments (type 5) and follows (type 8). Rows such as "赞和分享" (likes and shares) and "小助手" (the assistant) do nothing when tapped, so users can see a badge count but cannot reach those messages. Every row should open the page its entry points to and pass its badge along.

Today the click listener in MessageActivity switches on cg.pushType. Cases 5 and 8 route to the comment and follow pages, and the default branch just breaks, so every other row is a dead tap. MessageCatalogViewBinder already has a static openCatalog that opens a row's page_url and adds the badge when the path names lanvabex. Currently, though, it casts its host to EventDispatcher and takes target as the MessageActivity. The activity passes a plain lambda as host, so calling it from here would fail on that cast. I have the binder read its context as the activity instead, since the activity already hands itself in as context, and I drop the EventDispatcher import.

To call openCatalog from inside the lambda, I need the binder instance. So I keep it in a catalogBinder field, construct it first and register it afterwards. The lambda only runs on click, by which point the field is set. Cases 5 and 8 stay as they are. Rows with an empty page_url should still do nothing. The test taps "赞和分享" and "小助手". It checks that PraiseShareMessageActivity opens with badge "2" and lists lin's nick, and that SysMessageActivity shows "欢迎新朋友".